The selection-toggle callback in SelectedIdsUpdater still calls the old collection helpers, CollectionUtils.join, SetFactory.remove and SetFactory.add. Those names have been renamed across the collection utilities, so the toggle needs to use the new names. Selecting or deselecting an id should keep working exactly as it does now.

In both branches of the switch, SelectedIdsUpdater reads the captured selectedIds set. If the id is already in the set, it removes it; otherwise it adds it. The resulting set is joined with "," and the string is written to state. It then returns UnitValue.INSTANCE. The helpers have been renamed to CollectionUtils.joinToString, SetFactory.minus and SetFactory.plus, which match Kotlin's stdlib names. Another file is already moving its imports to app.iterable.CollectionUtils, so this file probably has to follow.

I am only swapping the method names. The separator, the null prefix, postfix and transform arguments, and the 62 mask stay as they are, so the output string should not change. The two branches are duplicates, and I am leaving them that way so the rename stays a rename. It still needs checking that minus and plus return new sets, as remove and add did, rather than changing the captured set. A test should pin down two cases: toggling an id that is present drops it from the joined string, and toggling an absent id appends it.